CircularTextView keeps requesting new layouts. Every time it draws its circle, it resets its height and width to the diameter, even when the size is already square and unchanged. It should only resize when the diameter actually changes, so it stops doing needless layout work.

In the drawing path, CircularTextView computes a diameter, halves it for the radius, and then unconditionally assigns height and width to that diameter to force a square. As the existing comment says, TextView's setHeight and setWidth fix the size in pixels and request a new layout. So every pass re-requests layout even when nothing has changed. That is wasted work at best and probably a repeated layout/draw cycle at worst.

I'll remember the last diameter I applied in a private field, appliedDiameter, starting at 0. I only call the setters when the newly computed diameter differs from it. The circle geometry (radius, x, y) is still computed every time, so drawing itself is unaffected. One edge case: a computed diameter of 0 matches the initial value, so no resize happens then. That seems acceptable. A test should check that repeated draws with an unchanged diameter do not request layout again, and that a changed diameter does resize the view.